The CRM models' call sites use inconsistent names for the same operations. Loading tickets is called queryTickets, loadTickets, requestTickets and requestTicketList, and callback methods vary too. Callers should use one agreed set of model method and callback names so every screen reads alike.

In this fragment, fetchTickets calls queryTickets on the ticket model. getCRMState calls queryState on the message model and overrides onStateResult. Elsewhere in the project the same ticket query is being switched to loadTicketList, and the callbacks are being switched to onResult or onError. So this file has to follow, or it probably stops compiling once the model and callback interfaces carry the new names. The fix is only renaming. fetchTickets keeps its arguments (email, filter, startId, limit, order) and its TicketListCallback. getCRMState keeps the null check on state before handleSupport.

I rename the state query to fetchState, not to a load-prefixed name, to match the MessageModel side. That side still needs a look to confirm it exposes fetchState and that MessageStateCallback declares onResult(State). The TicketListCallback override in fetchTickets already uses onResult, so it stays as it is. No behaviour changes. The main test is a clean build, plus a check that ticket listing and the support-state handling still work.